When I set an image layer to 70 % transparency and reopen its options dialog, the transparency slider and field can show 69 instead of 70. The dialog should show the transparency percent that was stored, rounded to the nearest whole number, so reopening the dialog does not appear to change the setting.

The options dialog reads the record's alpha and shows 100 minus alpha times 100, cast straight to int for both the field and the slider. The dialog stores 70 % transparency as alpha 0.3f. As a float, 0.3 is not exact, so that calculation comes out a hair under 70 and the cast truncates it to 69. The existing comment even admits truncation: 0.333 shows 66. Rounding with Math.round before the cast gives the nearest whole percent, so 0.3f shows 70 and 0.333 shows 67. I apply the same rounding to both the field and the slider so they cannot disagree.

The test builds an ImageGlyphDataRecord with alpha 0.3f and an ImageGlyph over an image map. It constructs the dialog on the EDT with invokeAndWait, finds its JSlider, and asserts the value is exactly 70. That case pins the float-error behaviour; a clean value like 0.75 would pass either way.